The authenticator database record type in the ASM layer is named AuthenticatorInfo2. That name is unclear, and it is easy to confuse with the AuthenticatorInfo type used in GetInfo responses. The record class should carry a name that says it is a stored authenticator record. Every handler that uses it should then refer to it consistently, with no change in behavior.

ASMGetRegistrationsHandler imports the record class from com.dalleria.oms.asm.db, keeps it in the m_authenticator field, and declares a local of the same type inside the method that calls m_asmDbHelper.getAuthenticator(aaid). It reads getAuthenticatorId() from that local to look up appIds. The "2" suffix says nothing about what the type is. GetInfo already gets these objects from getAuthenticatorRecords() and builds AuthenticatorInfo objects from them, so the current name works against the code around it. I'm renaming the class itself rather than wrapping or aliasing it, because Java has no aliases and a wrapper would add indirection for no gain.

This is a pure rename. The class still lives in the db package, and AsmDbHelper probably needs its getAuthenticator and getAuthenticatorRecords return types updated as well. The authenticate, deregister, GetInfo and RegProc handlers all need their imports, fields and casts switched. A local in this handler shadows the m_authenticator field. I'm leaving that as it is, since the only goal is the name. A test isn't needed beyond compiling everything and running the existing GetRegistrations and GetInfo flows. Before finishing, I still need to search for any remaining AuthenticatorInfo2 references, including ones in strings or reflection.